The presenter callback for the pick-up screen uses generic method names like selectItem, showUrl, saveDetails and updateField, with parameter names that don't match what callers pass. Nobody can tell which delivery action each one triggers. Since most arguments are Strings, a swapped or misplaced argument still compiles. The methods need names and parameters that describe the actual delivery actions.

Today UploadCallback declares selectItem, removeItem, replaceItem, saveDetails, updateField, uploadFile and showUrl. In DeliveryPresenter, selectItem calls the remindSenderToPay API, showUrl handles refusing an order, and updateField calls pickUpMoreOrder. The parameter names disagree at every layer. The interface says saveDetails takes name, age, gender and so on. The presenter calls them path, useWxPay, orderId, userId, longitude and latitude. More1Activity passes an order id, 2, the pick code, lonLat and two picture ids. updateField's second argument is named userId, yet the activity passes lonLat. The javadoc on replaceItem talks about old and new names. Nothing protects the String arguments, so the names are the only guide, and they are wrong.

I rename each method after the action it performs and name its parameters for what callers actually send. That covers orderId, status, takeCode, coordinate and the two picture ids. I also rewrite the replaceItem comment so it describes the order id and the coordinate. Adding comments alone would leave the misleading call sites in place. The rename has to reach DeliveryPresenter and every More1Activity call in the same step so the code still compiles. ProfileCallback and SendingPresenter get the same treatment. Behaviour should not change. I still need to check that the order of pickUpOrder's arguments matches the API service's own parameters. A test should confirm the confirm action sends orderId, status 2, takeCode, coordinate and the picture ids in that order.